On the return goods detail screen, the list of returned items and the list of friendly tips show duplicated entries whenever the data is loaded again, for example after a refresh. Each reload should show exactly the current items and tips, once each.

In ReturnGoodsDesActivity, the method that fills the returned-items section loops over items, inflates item_return_des_layout for each entry, and probably adds it to mReturnGoodsLinearLayout. The tips section works the same way, inflating item_return_tip_layout for each string in friendshipTips, probably into mTitlFlagLinearLayout. Nothing clears either container first. So when the data callback runs a second time, the new rows stack on top of the old ones and everything looks doubled.

The fix is to call removeAllViews on each container right before its loop. I'd rather do that than guard with a "first load only" flag, because the content can really change between loads and must be rebuilt. When a list is empty, the existing branch probably hides the root layout and returns before the loop, so stale rows may stay in a hidden container. That needs a look. A test should load the data twice and check that each container's child count equals the current list size.